The payment transaction details screen still relies on several older helpers that the rest of the app is leaving behind. These include the old block-list manager, separate locale and time-formatting utilities, a message utility for row ids, and an old number-parsing helper. As those go away, this screen stops building or drifts from how other screens behave. It should use the same shared helpers as the rest of the app, with no visible change in behaviour:

- transaction times still show date and time
- the currency icon keeps its upper or lower case rules
- error codes still map to the same messages
- block state still syncs after a payment-id lookup
- "view in chat" still opens the right message

Right now the activity holds a `BlockManager` for its block list. After a payment-id lookup it syncs the local list by calling `addToBlockList` or `removeFromBlockList` with a jid built from the manager's `jidFactory`, and it does this inside a synchronized block on the manager. Times are built from `DateFormats.formatDate` joined with `TimeFormats.formatTime`. Currency icon text is lower- or upper-cased with a locale from `LocaleUtils.toLocale`. Error codes are parsed with `Numbers.parseInt`, and the row id for "view in chat" comes from `MessageUtils.getRowId`. Other screens, such as the multiple contact picker, are also moving to a `ContactBlocker` and use `StringResources` for locale work. That leaves this activity as one of the remaining users of the older helpers.

The swap is mostly one-to-one. `TimeFormats.formatTime` becomes `DateFormats.formatTime`, so date and time formatting sit in one place. `LocaleUtils.toLocale` becomes `StringResources.toLocale`, which the new contact sort comparator also uses on `strings.localeTag`. `Numbers.parseInt` becomes `NumberUtils.parseInt` with the same default of -1. That keeps the comment true that a non-numeric error code parses as -1, and it keeps the checks for the forgot-pin link (status 406) and max-transactions (status 407) working as before. The rule that only statuses 405, 106 and 17 upper-case the icon text stays as it is.

The block sync needs more thought. `ContactBlocker` has no add or remove pair. Instead I call `setBlocked` with the activity, a boolean, and a resolved jid. I build the jid with `this.keyCodec.resolve(jid)` and no longer go through a factory on the block manager. `keyCodec` is probably available to the activity through its base class, but that needs a check. I could merge the two branches into one `setBlocked(this, blocked, ...)` call. I keep the if/else and the synchronized blocks instead, so the locking stays the same and the comment about bringing the local list in line still reads naturally. I change the local variable type to `ContactBlocker` but keep its name `blockManager` to keep the edit small.

For "view in chat", I read `transactionNote.rowId` directly, since the message object now carries its row id. One edge case: this reads `transactionNote` before the `Preconditions.checkNotNull` on the next line. If the note were ever null, the failure would just come one line earlier. The menu item is probably only offered when a note exists, but I want to confirm that. It is also worth checking whether `getRowId` treated a missing id differently from the raw field.

Beyond the imports, nothing else in this file should need to change. The other call sites of the retired helpers change together with this one. `ContactBlocker` also gains `isBlocked(String)` and an unblock dialog for other callers. Whether `setBlocked` persists the change and tells listeners as the old add and remove did is something I still need to confirm in `ContactBlocker`.

Tests should pin a few things:

- The transaction time and the send-action time both still render date and time through the shared `time_and_date` string, including the case where `updatedTime` differs from `timestamp`.
- For a status of 405, 106 or 17 the icon text is upper-cased in the current locale, and for any other status it is lower-cased.
- A non-numeric error code still gives -1 and falls back to the generic messages.
- A blocked lookup result ends with the jid blocked and an unblocked one ends with it unblocked.
- The conversation intent carries the note's row id and key.